When a user who isn't logged in opens a page with no query string, the remembered return URL for after login ends in "?null". The user is then sent back to a malformed address. The remembered URL should be just the request URI when no query string exists, across all affected pages.

Right now, for the secure invoker page or a trigo_login request, orig_action is built by joining getRequestURI(), a literal "?", and getQueryString(). The result is passed to setJSPForwardURL. The servlet API returns null from getQueryString() when the request has no query part. Java string concatenation turns that null into the text "null", so the forward target becomes something like "/path?null". Other login-redirect pages build their return URL the same way and have the same flaw, so they need the same treatment, and any further pages still need a look.

My fix appends "?" plus the query string only when getQueryString() is non-null, and appends nothing otherwise. This keeps the single expression and leaves the null-when-not-remembered behaviour intact. An empty but non-null query string would still produce a trailing "?". That is harmless, and I leave it as is. A test should check both cases: a request with no query gives exactly the URI, and a request with a query keeps "URI?query" unchanged.